When a user starts paying for the index-page promotion of an advert, another order can buy that day's place before they pay. Today there is no proper handling for this in the payment flow: the refusal from billing is not explained to the user. What is wanted is that submitting the order in that case opens the promo-unavailable dialog. The dialog should say that the places are bought and show the nearest free day. Otherwise the user is left with a failed payment and no idea why or when to try again.

The payment screen is PaymentStartFragment with PaymentStartViewModel. When opened for AdvertAction.INDEX_PROMO, it loads a header item, a PaymentHeaderOrderDisplayModel carrying the order info, and submitOrder() sends the order to billing. An IndexPromoScheduledUnavailableDialog already exists in the payment feature's index_promo dialogs package, and it binds its view through ItemPromoBinding with a hintText and an amountText. As far as I can tell, though, the submit path does not route the "day already taken" refusal to it. The cause is a race: the order is created while the day's place is free, and someone else pays for that place before submit. I need the submit error handling to recognise this refusal, probably by its error code from billing, and show the dialog. The hint should be the index_promo_places_bought string, and the amount field should hold the nearest free day the server reports.

I would rather reuse the existing dialog and its binding than invent a toast or a generic error. The dialog already has the layout for a hint and a value, and the feature already has the string resource. Part of the work, which still needs a look in the other files, is making the fake server reject payment for an index promo whose day has been sold. It also has to return a nearest free date so the dialog has something to show. An edge case is when the server supplies no free day. The dialog should then still open and not crash, though the test only covers the case where a day is returned.

The test should reproduce the race honestly. It opens the adverts tab and triggers INDEX_PROMO on a card, then waits until the header's order info is loaded. It then uses the signed-in API to buy package 12 for advert 1002 and marks that order paid on the server. After that it calls submitOrder(). It must assert that the unavailable dialog is shown, that hintText equals the places-bought string exactly, and that amountText is not empty. That pins down both the message and the presence of the next free day without binding the test to a specific date.